The hand-written Dagger factories in the networking and view-model layers use parameter and field names that don't match what they hold. The factory that builds the HTTP client calls its logging interceptor "api" and its interceptor "repository". Other factories mix up "repository", "viewModel" and "apiService" for what is really a session store or an HTTP client. This makes the wiring hard to read and easy to pass the wrong way. Names across these factories should describe their values consistently, with no change in behaviour.

Today RepositoryFactory holds a Provider<HttpLoggingInterceptor> named apiProvider and a Provider<Interceptor> named repositoryProvider. Its get() calls a static provideRepository(api, repository), which forwards to NetworkModule.provideHttpClient and null-checks the result. The class comment already says it provides Call.Factory via NetworkModule.provideHttpClient, so the names are the only misleading part. ServiceFactory has the same problem one level up: the Call.Factory is called repositoryProvider and the static method is provideService, though it calls NetworkModule.provideRetrofit. In the view-model factories, EmergencyLeaveStore shows up as apiServiceProvider, repositoryProvider and others, while ServerApiRepository is sometimes viewModelProvider or fileRepositoryProvider.

I'll rename rather than restructure. Fields and parameters become loggingInterceptorProvider and interceptorProvider. The static helper becomes provideHttpClient, matching the NetworkModule method it wraps, and ServiceFactory's becomes provideRetrofit. Across the view-model factories, ServerApiRepository is always repositoryProvider and EmergencyLeaveStore is always sessionProvider. I'm keeping the class names RepositoryFactory and ServiceFactory, since renaming classes means touching every component that references them. Parameter order and argument order into the constructors and NetworkModule methods stay exactly as they are. In AttachmentViewModelFactory and PayslipPdfViewModel_Factory the names swap between the two slots, so I need to check each get() still passes the store and repository in their original positions.

Renaming the public static methods provideRepository and provideService breaks any caller that uses them directly. Generated component code or tests probably do, and that needs a search. The behaviour doesn't change, so a test only needs to confirm that each factory's get() still returns a non-null instance built from the given providers, in the same argument order as before.